The accessor on AbstractViewerEditor that returns the editor's layout viewer is called getSplitPane, which misleads readers into expecting a split-pane widget. Every caller, including the comments palette's canvas fallback, should reach the viewer through an accessor whose name says it returns the viewer, so the API reads correctly.

In the comments palette, two places fall back to the canvas shown in the active viewer when nothing eligible is selected. Both cast the current editor to AbstractViewerEditor, call getSplitPane(), then getCanvasModel().getCanvas(). Other callers treat the same call as an IViewer or LayoutViewer and ask it for adapters such as ElementSelectionModel, CanvasModel or ToolStateModel. So the object is a viewer, and the name getSplitPane describes a layout detail rather than what is returned.

I am renaming the accessor to getViewer rather than adding a second alias. An alias would leave two names for one thing and invite drift. Because it is a plain rename, every call site has to move in the same change so the build stays consistent. That covers this palette, RequirementsPalette, EditorManager, GefInitializer, PaletteWidgetHandler, SelectAllAction, EditorSelectionHelper, CommandStack, MoveAction, ScenariosContributor, and probably others I still need to find by searching. Behaviour should not change, including the null check in ScenariosContributor. A test could confirm that with an empty selection and a viewer editor active, the palette still targets that viewer's canvas.